The praise-notice view on the index screen still subscribes through the app's own event dispatcher, while the feed, photo and settings screens are moving to the shared greenrobot EventBus. Once senders post on the new bus, this view would stop getting the follow-count event and its praise badge would go stale. It should receive that event as before, and read the application through the renamed accessor.

Right now the view calls refreshZanCount, which reads zanInfo from NiceApplication.getInstance(). It then registers itself with EventDispatcher.getInstance() only if it is not already registered, passing sticky true and priority 0. In onEvent, a NotificationCenter of type "type_follow_num_event" is removed from the sticky store and then triggers refreshZanCount inside a try. The trouble is the bus itself. Other classes now post and subscribe through EventBus.getDefault(); for example, GeneralSettingActivity posts ChangeLocaleConfigEvent there. A view left on the old dispatcher would be on a separate bus and miss those posts.

I am keeping the behaviour the same and only moving to the shared bus. That means keeping the isRegistered guard so the view never registers twice, keeping the sticky registration with priority 0 so a count posted before the view attaches still arrives, and keeping removeStickyEvent so the event is not replayed to the next registrant. The application accessor also becomes getApplication(), matching the other callers. The fragment adds @Subscribe to its handlers, so this onEvent still needs a check to see whether it needs the same. A test should post a sticky "type_follow_num_event" on the default bus, then confirm the badge refreshes and the sticky event is cleared. A second test should confirm that repeated setup registers the view only once.